The per-item video status object holds saved playback state in a field named only `j`. Every screen that saves or restores playback state across scrolling reads and writes this `j`. That includes the full-screen video list, the feeds, the circle details, the talk, mall and flip-image screens. The name says nothing about what it holds, so the code is hard to read and easy to misuse. The field should have a descriptive name, used the same way everywhere, with no change in behaviour.

Right now each saveState/getSavedState pair in the fragments and activities writes a VideoStateInfo into videoStatus.j and reads it back from there. In this file that happens for both the photo path and the mock path: the save callback stores stateInfo and then reports mid-watch analytics, and the getter returns the stored value. The only real problem is the opaque single-letter name. Why the field is called `j` is unclear, but nothing about the behaviour depends on it.

I'm renaming the field on the video status class to videoStateInfo, which matches its type, and updating every access site in the same change, in both Java and Kotlin callers. A Kotlin-side accessor or alias that keeps `j` alive would leave two names for the same thing, so I'm not doing that. Any serialization or reflection that relies on the name `j` still needs a look before renaming. If the status object is parsed from JSON, the wire key may need to stay `j` through an annotation. I suspect it is client-only state, though.

The guards stay exactly as they are. That means the position checks, the null checks on photo/photo_info/video_info and mock/mock_info/video_info, and the analytics calls. The getter here still dereferences contentInfo.mock after only a possibly-null contentInfo check, and I'm leaving that as it is. No new tests are needed beyond a successful build. An existing save/restore test, if there is one, should still confirm that a state saved for a position comes back unchanged for that position.